Many activity message handlers test raw numbers: -1 for a network failure, 100001 for a parse failure, and 100 as the error message type sent by the response helper. Readers cannot tell what these mean. The handlers should use named, shared values so that intent is clear and they stay consistent with the code that sends the messages.

In this order-info handler, when `msg.what` is 0, `arg1` values of -1 and 100001 switch the page to `HHLoadState.FAILED` and 100 is success. A `what` of 100 is the error channel. Within it, -1 shows the `hh_net_error` toast and any other code shows the server's message. Copies of the same literals appear in many activities, with comments explaining the numbers. That is fragile, because a change in the sender would silently break every receiver.

I'll refer to the codes through named constants: `ResultCodeParser.NET_ERROR` and `PARSE_ERROR` for the result codes, and `ResponseUtils.MSG_ERROR` for the error message type. They belong next to the code that produces those values, not in a new local constant per activity. The `arg1 == 100` success case stays a literal. I'm not sure a success constant already exists, and I don't want to widen the change.

The constants must be compile-time values equal to -1, 100001 and 100, so `switch` labels still compile and behaviour does not change. A 100 used as a `what` must not be confused with a 100 used as an `arg1`. Tests should show that each handler still reaches the same branch for -1, 100001 and 100 as it does today.